The subgenre row model sits in a different package from the subgenre adapter that uses it, which splits one feature across two places. The activity's card-flip routine is also private, so nothing else in its package can trigger it, and its name probably undersells what it does.

FrontBackSwitchActivity imports SubgenreAdapter from jp.elletix.genre but takes SubgenreItem from jp.elletix.adapter. I want the row model next to its adapter, so I'm adding SubgenreItem in the genre package. It is a plain holder for a picture URL, name, location line and icon Bitmap, with getters only. I'll repoint this import rather than keep both classes. Every other file that imports the adapter-package SubgenreItem needs the same update, and the old class can probably go once nothing references it. Any leftover reference should show up as a compile error.

The private flipCard(boolean reverse) works on the layout, view_front and view_back views. I'm renaming it fullScreenAndDismiss and making it package-private. The new name probably fits its effect better, and package-private lets a collaborator in the same package call it without exposing it publicly. Callers inside this activity must use the new name. The body and the meaning of reverse stay as they are. A test should check that both values of reverse behave as before, and that SubgenreItem returns the values it was built with.